The network singleton `ApiClient` is being renamed to `BackendApi` across the codebase. `HomeRepository` still refers to the old name in its import and in its calls for the SDUI data fetch, the home layout fetch and the live-item prepend. Those references need to follow the rename so the feed keeps compiling and behaving exactly as before.

Right now `HomeRepository` imports `app.network.ApiClient` and calls it in three places. It uses `executeWithRetry` with a `GetSduiDataRequest` built from `HomeSduiKeys.dataKey`. It uses `fetchHomeLayout` inside `coroutineScope`, after seeding from `FeedRegistry.findHomeFeed()`. And `prependLiveItem` uses `fetchResource(questionId)`. Because the object is being renamed to `BackendApi` in the same package, these references would no longer resolve. The fix is purely mechanical: swap the import and the three call sites. The method names, arguments and the `runCatching`/`onSuccess` handling stay as they are.

I'm not adding a typealias for `ApiClient`. Other callers such as `ProfileEditViewModel`, `MyQuestionsLoader`, `SseEventCollector` and the retry continuation class are migrating directly, so leaving an alias would keep two names alive. One thing to check: some files, such as `ActionContinuation`, imported `api.ApiClient`, a different package, and now point at `app.network.BackendApi`. The signatures there probably line up, but that deserves a look. No behavior should change here. Successful compilation plus the existing home-feed tests covering cached layout, refresh and live-item prepend should be enough.